After a respawn, the client sometimes keeps the old max stamina. The resend after cloning is keyed to one shared flag, so any player's server tick can consume it. The respawned player's client must always receive its own max, even on busy servers.

Today OnPlayerClone copies the max onto the new entity and sets the single boolean ServerUpdate. LiveTick then sends a PacketReturnMaxStamina on the first server-side PlayerTickEvent from whichever player ticks next, and clears the flag. If another player ticks first, that player gets the packet and the respawned one never does. I'll make ServerUpdate a set of players: clone adds the new player, and LiveTick sends and removes only when that player's own server tick comes up. Sending right inside the clone handler looks simpler, but the new entity is probably not ready to receive packets at that point, so I keep the deferred send. One edge case needs a look: a player who leaves before ticking would stay in the set.

The fade counter waitcounter has the same shared-state problem. It should only count for the local player on the client, so LiveTick will return before that logic on the server or for any other player. In the respawn test, I'll post a server-side PlayerTickEvent for a fresh EntityPlayerMP before tick(1). The test should then check that the respawned client still ends up at 130, not 120.